The chat tab test checks only that an old conversation shows its date with the year (2020/01/02). It never checks the other rule: a conversation from the current year should show its date as month/day without the year. Without that check, a regression in the short date format could go unnoticed.

Today ChatTabTest seeds a single HeldSession. In it, Bob writes "hi Amy" in 2020, and the test asserts that the list shows "Bob", "hi Amy", "2020/01/02" and the unread count "2". That exercises only the older-year branch of the date display. The same-year branch, which should drop the year, has no coverage. I want a second session whose last message is dated today, so it always falls in the current year whenever the test runs.

I add "s2" from Carl, with u1 as a participant, and one message "yo" timestamped with java.time.LocalDate.now() at 08:00:00. I build the expected text by formatting today with the "MM/dd" pattern and add "Carl", "yo" and that short date to the containsAll assertion. Computing the expected value from the same LocalDate avoids hardcoding a date, and it keeps the test stable across years. It could still flake if it runs across midnight on New Year's Eve, but that is an acceptable risk. The existing Bob assertions stay unchanged, so both branches are now pinned down.